The subscription and top-up page, and its dialog, should still show the gem balance, plans and gem packs before the watch-ad task reward is known, or when there is none. Today the item mapping demands a reward, so the lists cannot be built without one.

Both mapping functions in SubscriptionItemsMapper, the one returning SubscriptionState and the one returning SubscriptionAndTopUpDialogState, take `taskReward: TaskReward` as non-null. The view model now combines the gem count, the subscription and gem-subscription flows, and `watchAdReward` in an explicit lambda that calls `mapSubscriptions`. The page state keeps `taskReward` as `TaskReward?` with a default of null, so the reward is modelled as possibly absent. The mapper's signatures should match that, so I am making both parameters nullable and passing the value through.

The other option is to filter out nulls from `watchAdReward` in the view model. But `combine` emits nothing until every source has emitted, so the plans and gem packs would stay hidden until a reward arrived. The fragment already writes reward details only when `isWatchAds` is set and the reward is non-null.

Inside the mapper, I still need to check every use of `taskReward` for a null-safe path. The dialog state's reward field also needs a look.

A test should map with a null reward. It should check that the state's lists are still filled and that `taskReward` comes out null.